In the settings screen, the update-check row shows an animated piece while a check is running, but the code calls it SectionDividerContent and describes it as a faint divider. It is really the checking progress bar, and the name misleads anyone reading the row. The settings item composables also take a parameter named `$this$item`, which is hard to read and should get a plain name.

In UpdateCheckSettingsItemContent, the row's invoke takes a LazyItemScope parameter named `$this$item`. An AnimatedVisibility keyed on isChecking renders SectionDividerContent. That object calls m2_2.c with the scheme's `a` colour and a track of the same colour at alpha 0.12. Its comment says it draws a faint line. The object is the progress indicator shown under the update row while a check runs, so the name and comment are wrong. I'll rename it to CheckingProgressBar and rewrite its doc and inline comment to describe a bar on a 0.12-alpha track. I'll also read the colour through composer.consume rather than composerImpl.k, which needs the InternalComposeApi opt-in at file level. Nothing about what it draws changes.

The same rename to itemScope applies to every settings item class: Website, Changelog, Trash, Archive and Theme. I'm also switching ThemeSettingsItemContent's state type to AppTheme. I still need to check that every caller that passes these by name, and every reference to SectionDividerContent, gets updated. The bar should still appear only while isChecking is true.